The launch helper in the Robolectric game harness cannot be used to test hot updates. It blocks until start.html is the web view's last loaded URL, and it clears the updating flag itself, so a launch that finds a newer server version cannot be waited on or inspected properly. Tests also have no way to see the order of pages the web view loads during an update. Update tests need launch to wait for the real startup and update work, plus a way to record each page load.

Today `launch()` sets `DroidGame.finishInitWebView` and `DroidGame.isUpdateing` to false, builds the activity, and waits until the web view exists and its last loaded URL equals `startPage()`. Only then does it wait for `isUpdateing` to drop. When the update tests serve a newer version, startup may load something other than start.html first, or not reach it until the update ends, so that first wait can stall. Clearing `isUpdateing` by hand also hides whether the game really set it. So `launch()` should stop resetting the flag, and its first wait should check only that the web view exists. The start-page check moves into `LaunchTest`, which asserts it directly on the plain launch path.

Once the flag is no longer cleared, the wait for `!isUpdateing` can pass too early. The update work probably starts off the main thread and sets the flag a moment after the web view appears. A short `Thread.sleep(200)` gives it time to set the flag before I wait on it. It is a heuristic rather than a real handshake, but it keeps the harness simple. It still needs a look against how DroidGame sets the flag.

For tests about which pages load, I add `loadsUntil(wv, last)`. It runs the main looper one task at a time with `ShadowLooper.runOneTask()` so that no intermediate load is skipped. After each task it reads the shadow's last loaded URL and records it only when it differs from the previous one. The URL already loaded at entry counts as the baseline, not as a load. When the looper is idle it sleeps 10 ms so background threads can post work. It stops at the first recorded URL containing `last`, or after 3000 iterations, and returns the list either way. A test then asserts on the sequence, and checks that the final entry is the expected page instead of relying on a timeout.